BankcardBinding2 no longer compiles. It refers to its included child binding by a name that does not match what BankcardBinding declares, and it lacks a required data-binding method. It needs to build again while still passing bind, pending-check and invalidate calls through to the included layout.

BankcardBinding2 sends three things to the included child binding through a field it calls includedBinding: executeBindings calls executeBindingsOn on it, hasPendingBindings asks it after checking mDirtyFlags, and invalidateAll sets the flags to 0x2 and then invalidates it. The field that BankcardBinding exposes is probably named includedLayout, so these references fail to resolve. I will use the base class's name in the subclass instead of renaming the field in BankcardBinding, because other code may depend on that name. The sibling bindings are being aligned the same way, each with its own base class. Whether each name matches still needs a look class by class, since the renames go in both directions.

ViewDataBinding probably requires setVariable, and this binding declares no variables. So it should return false for every id, which tells callers the variable is not recognised. The order of the dirty-flag check in hasPendingBindings, the 0x2 value and the requestRebind call all stay as they are. A test should build the class, then check three things: invalidateAll makes hasPendingBindings report true through the child, executePendingBindings clears that state, and setVariable returns false for any id.